The chat screen is fragile. If the chat connection drops or fails, it never comes back: the screen stays quiet until it is reopened. A failed upload does nothing visible, and a malformed upload response crashes the app. The gallery size limit relies on a size reading that can be wrong for large files, so oversized files may get through. A recording whose start or stop fails can leave the recorder held and the recording view stuck, and leaving the screen mid-recording does not clean up. The connection should recover on its own, failures should be reported to the user, and recording should always end cleanly.

The socket lifecycle is the main gap. `initWebSocket` only opens a socket when `webSocket` is null and `isConnecting` is false, and nothing ever sets `webSocket` back to null. `onClosing` and `onFailure` clear `isConnecting` and compute `isRetry` from `isSessionClosed`, but then do nothing with it. Once the server drops the socket, the connecting banner stays hidden, so `sendMessage` still allows sends onto a dead socket. I want both callbacks to trigger a reconnect when `isRetry` holds. The reconnect hops to the UI thread, shows the banner again so sends are refused, and after a one-second delay on `customHandler` nulls `webSocket` and calls `initWebSocket`. That way onOpen stays the only thing that hides the banner.

OkHttp callbacks come in on a background thread, and a socket may report both closing and failure. So the reconnect takes the socket that closed and does nothing unless it is still the current `webSocket` and the session is open. The delayed task checks identity again. If a replacement has already been opened, a second stale post finds `closed != webSocket` and stops, so I never open two sockets. The `initWebSocket` guard backs this up. I considered reconnecting inside `initWebSocket` or retrying at once, but the delay avoids a tight loop against a server that is down.

Teardown has to stop this from resurrecting the socket. In `onDestroy` I set `isSessionClosed` before `webSocket.close(1000, ...)`, so the closing callback sees no retry. I also call `customHandler.removeCallbacksAndMessages(null)` to drop any pending reconnect or timer tick. I cancel an in-progress recording there as well, so the recorder does not stay held after the activity is gone.

Recording cleanup is currently all-or-nothing. In `cancelAudioRecording`, release, view reset, `scaleDown.end()` and timer removal sit inside the try after `stop()`. If `stop()` throws (nothing captured, or the recorder never started), the recorder is never released and `recordingHolder` stays visible. I am moving everything after `stop()` out of the try, so a throwing stop is just logged. Then I call `cancelAudioRecording` from both catch blocks in the start path and from the catch in the stop path, so any failure ends in the same clean state. The touch handling for a system-cancelled hold also needs a look, so that an ACTION_CANCEL ends the recording.

The size check has two problems. `getFileSize` returns an int, and for non-audio types it uses `InputStream.available()`, which is only an estimate of readable bytes and is not the file length. I am switching to `openFileDescriptor(uri, "r")` and `getStatSize()`, and widening the return, the audio `cursor.getLong`, and the caller's variable to long. The error paths get the same treatment: the upload callbacks' `JSONException` handlers stop throwing `RuntimeException` and show a toast, `onError` shows the message, and the JSON catch near the end shows `showErrorDialog` instead of quietly hiding the progress dialog.

Tests should pin the reconnect first. After the backend drops chat sockets, the banner becomes visible again, and once the main looper idles a second a message sent goes through. They should also pin that a cancelled hold, after recording has started, leaves `recordingHolder` gone. Alongside this, the search screen should fire one search per Enter press and toast on a JSON parse error. Its test asserts that down-plus-up shows exactly one new dialog.